AlarmLogProgramInterruptFragment, like the other project-scoped fragments, takes its project id only through a constructor argument. When Android recreates the fragment after a configuration change or process death, that recreation fails or loses the id. The fragment needs to survive recreation and keep showing the same project's alarm log.

Right now AlarmLogProgramInterruptFragment declares prjId as a private val in its primary constructor and has no no-argument constructor. The FragmentManager recreates fragments by reflection through an empty constructor. So after rotation or process death, restoring this fragment probably crashes, and even if it didn't, the id would not be kept. The same pattern appears in the work order, alarm log, room control and network device list fragments, so they all get the same fix.

I make the primary constructor empty and put the id into arguments with bundleOf under "PROJECT_ID". That Bundle is saved and restored by the framework. I keep a secondary constructor taking prjId so existing callers still compile. prjId becomes a getter reading requireArguments().getLong("PROJECT_ID"), so nothing in the body changes. A test should recreate the fragment and check that prjId is still the original value.